The preference-editing actions, ClearRecentSearchesAction among them, return and pass around a project-local sentinel object instead of Kotlin's standard Unit. Other code expecting the standard unit value may not treat these results as the usual "no result". These actions should use the standard value consistently.

Right now ClearRecentSearchesAction.invoke creates a fresh copy bound to the given PreferenceMap and calls invokeSuspend with NullSentinel.instance. invokeSuspend then removes recentSearchesKey from the map and returns NullSentinel.instance. Its caller is a suspend-lambda contract, and the coroutine machinery and any caller comparing results probably expect kotlin.Unit.INSTANCE. A separate sentinel type can behave differently from that under identity or type checks. The sibling actions for palette, theme mode, dynamic color, email, public flag and search removal, plus several UI callbacks, use the same pattern. They import NullSentinel from several differently named packages.

I swap the import for kotlin.Unit and use Unit.INSTANCE both as the argument to invokeSuspend and as the return value. I don't add an adapter, because that would keep the odd type alive. The removal logic stays as it is. Whether the NullSentinel classes have any remaining users still needs a check. A test should assert that invoking the action removes the key and returns Unit.INSTANCE.